The class that holds the merged screen callbacks and composable bodies still implements an unclearly named three-argument interface through a method called b, and it refers to modifiers, alignments, text styles, buttons and number formatting through names nobody can read. The home panels and the app root now being built call composable bodies as plain Kotlin three-argument functions and use the readable UI helpers, so this class cannot be passed to them as it stands. It should be usable as an ordinary three-argument function, with the same behaviour for every kind, and be readable.

Right now ComposeScreenLambda implements qf0 and does its work in b(first, second, third), switching on the kind byte. Each kind is a cancellation callback, a text-range update, or a composable body such as the vehicle confirmation buttons, the "Noch nicht gelesen" card, the fault count row, the running-trip header, or the two modifier factories in kinds 8 and 9. The bodies work. The problem is that nothing outside can treat this object as a normal function. Almost every local type also has an unclear short name: m21, p21, xg, wl1, yc, d9, u0, mn, af0, kt and at. The new panel code wants a kotlin Function3 whose invoke(scope, composer, flags) it can wrap or hand on.

The fix is to implement kotlin.jvm.functions.Function3 directly and rename b to invoke. An adapter wrapping the qf0 instance would also work, but it adds an allocation and another layer on every call site. The merged class already has the right three-argument shape, so implementing the standard interface is the simpler route. Once I'm touching every local declaration anyway, I'll switch them to the readable names the rest of the UI layer now uses. That covers Modifier and ModifierCompanion.EMPTY, the LayoutConstants slots, Rows.measurePolicy, ComposeHelpers, SnapshotStates, TextPreset in place of TextRole, UiComponents.button in place of stateButton, and NumberFormatting.format and LOCALE. The coroutine context parameter becomes CoroutineContext, the remembered scope becomes CoroutineScope, and the unit value becomes kotlin.Unit. FaultReadout's list is now read as codes rather than faults. I'll check that field rename in FaultReadout itself.

The text-range update in the selection branch needs care. It calls i20.f(start, end) to build the long passed to b32. I'll write the packing inline: start in the high 32 bits and end masked into the low 32, which is how TextRange packs its range. The mask on end matters, because without it a negative end would sign-extend and wipe out start. This only stays equal to the current behaviour if i20.f does that exact packing, so I need to read i20.f before replacing it.

Some things I'm deliberately leaving alone for now. I'm keeping the handler classes j11, k51, vq1, u22, h8, i22, ey and ga as they are, along with lf0, l11.B and l21.m and the composer's short method names. They aren't part of this need, and renaming them would widen the change. One catch is that unit is still assigned from r92.a, so r92.a has to be typed as kotlin.Unit or the assignment won't compile; I need to confirm that. Another is that the androidx PointerInputEventHandler import goes away while kind 8 still casts to PointerInputEventHandler. The name therefore has to resolve inside this package. That probably works through a same-package type, but it needs a look.

Other code also has to move with this. Every caller of b on this class must call invoke. Anything declared as qf0 that receives one of these objects needs the new type, or it needs to keep accepting Function3. The renamed helpers (UiComponents.button, TextPreset, NumberFormatting.format and LOCALE) must exist with the same argument lists. Otherwise the composer flag values like 54, 28 and 1572912 would end up misaligned.

Tests should pin down the following. invoke returns Unit for the callback kinds, and the modifier kinds return a Modifier. The packed range for start 2 and end 5 comes out as 0x0000000200000005. A FaultReadout with one code reads "1 Fehler", and one with three reads "3 Fehler". The trip header shows "Fahrt läuft · steht" at 0.4 km/h and plain "Fahrt läuft" at 1.0.